Polls, live blogs and forms embedded in articles do not work properly today. Votes and form submissions fail because the content SDK gets no token. Form pages and share text lack the right base URL and app name. Unsupported block types may show up, and sharing an article does nothing. Readers, guests included, should be able to vote, open live blogs and share articles.

At startup the application class sets the AppConfig fields, initialises NotificationTags and starts the ScopedEventCollector. It never configures the content SDK. That SDK has no way to get an auth token, so poll votes, live blog and forms can't authenticate. BridgeEvents doesn't know the form web base URL or the app name it presents to users. AppGlobals.components doesn't get BlockTypeFilter. I will set AuthConfig.authTokenHandler to a lambda that calls getAuthHeaderOrAnonymous on AppConfig's service. That way a signed-in user's header is used, and a guest gets an anonymous token instead of failing. The SDK adds the "Bearer " prefix itself, so I strip it with removePrefix. Otherwise it would be sent twice. The result needs a cast to Single<String>, and I should confirm that type holds. The base URL and app name come from string resources, not hard-coded values, so each flavour can set its own.

In MainEventHandler, ShareArticleEvent is currently grouped with the unhandled events. It should open a chooser with the article title as text/plain, the same way poll sharing works. Tests should cover the article flows. Tapping a poll option opens the poll sheet, picking an option and pressing Vote raises the server's count by exactly one, and a live-blog card loads a page with the expected live-blog element and client id.